The received-history list's scroll handling calls RecyclerView and LinearLayoutManager methods by short, unclear names (k, e, g2) that don't match the public androidx API. This breaks building against the library and hides what the code means. Infinite scroll should keep working: near the end of the list, ask the listener for the next page.

In the ReceivedHistoryAdapter constructor, when the layout manager is a LinearLayoutManager, a scroll listener is registered through recyclerView.k(...). On each scroll it stores linearLayoutManager.e() in firstVisiblePosition and g2() in lastVisiblePosition. If isLoading is false and firstVisiblePosition <= lastVisiblePosition + loadThreshold, it calls loadMoreListener when one is set. The method names are unclear and probably don't resolve against the real RecyclerView API. The comparison only makes sense as "total item count is within loadThreshold of the last visible position", so I read e() as getItemCount() and g2() as findLastVisibleItemPosition(). Registration becomes addOnScrollListener.

I'm keeping the condition and the field names exactly as they are, so the trigger behaviour doesn't change. firstVisiblePosition still ends up holding the item count, which is misleading, but renaming it is a separate cleanup. Other adapters with the same infinite-scroll code probably use the same names and need the same fix. Any other unclear library calls in them, such as the colour lookups, should become the ContextCompat equivalents. A test should check that scrolling to within loadThreshold rows of the end calls loadMoreListener while isLoading is false, and that it isn't called while isLoading is true.